The helper that writes the composite key hash to a UI node lives under a misleading name, `RecomposeGuard`. It doesn't guard recomposition; it applies an update. Layout helpers are misnamed the same way. MessageCard and other call sites should refer to these helpers by names that match what they do, so readers aren't misled.

In MessageCard, the composite key hash is written only when `composer.inserting` is true or when the remembered value differs from `Integer.valueOf(keyHash)`. Inside that branch the call is `RecomposeGuard.update(keyHash, composer, keyHash, setKeyHash)`. The name suggests the class prevents recomposition. Its job is actually the update itself, since the condition before it already does the guarding. The fix is to rename the class to `Updater` and change the import and the call. The arguments and the surrounding condition stay exactly as they are, so behaviour doesn't change.

The same rename reaches the other composables that use this helper. Alongside it, `RowBox` becomes `BoxKt` for `measurePolicy` and `box`, and `DividerKt` becomes `SpacerKt` for `spacer`. A spacer isn't a divider, and a box isn't a row. Since this is only a rename, every import in the project has to move together or the build breaks, so I still need to search for remaining references to the old names. A test should confirm that the node receives its key hash on first insertion and is not written again on recomposition when the hash hasn't changed.